The favorites pager settings factory depends on opaque helpers, c_2 and g_2.d from di.core, whose meaning is unclear. Other provider factories are being moved to the standard Dagger interfaces. This one should match them so the generated wiring is readable and consistent.

FavoritesPagerSettingsFactory implements c_2<PagerSettingRepository>. Its static provideFavoritesPagerSettings(Context) passes FavoritesPagerModule.Companion.createRepository(context) through g_2.d. The names say nothing about intent. The shape is a factory interface plus a wrapper applied to a module's provides result, which is exactly Dagger's Factory and Preconditions.checkNotNullFromProvides. The sibling providers are switching to those, in both the imported form and the fully-qualified e.b form. So I'm switching this file to dagger.internal.Factory and Preconditions too, and keeping the companion-object call and the method signature unchanged so callers are not affected.

This assumes g_2.d really is the null check on a provides value. I should confirm that it does nothing more before I swap it. Once every user is moved, the di.core imports probably become dead, and I still need to check for remaining references. A test should show that provideFavoritesPagerSettings returns the repository that createRepository builds and fails loudly if it returns null.